In the quiz review screen, a question's details page goes wrong after you step forward with Next. Open the explanation on a text-answer question, move on to a question whose correct answer is an image, and open the explanation again. The image does not appear, or only .jpg answers are handled. Text from the previous question is still on screen, and the reference and buy-book link stay hidden. Reference links also do nothing visible when tapped. The explanation panel should always match the question on screen, and reference links should open in the browser.

Right now QuestionDetails treats an image answer differently depending on how the question was reached. On first load, an answer ending in .jpg or .png makes correctAnswerImage visible, but no drawable is set on it. In the path that moves to the next question, only .jpg counts as an image, so a .png answer falls through to the text branch. Even for .jpg, that path leaves answerListText visible and keeps whatever text correctAnswerText held for the previous question. When the explanation opens, the result panel shows but the reference views and buy-book link are never made visible. The reference link handlers in PlayQuiz, PlayQuestionOfTheDay and QuestionOfTheDayDetails create a WebView that is never attached to a layout and load the URL into it, so the user sees nothing.

The cause is state carried over from the previous question. The next-question code changes visibility only for part of the views and never fills or clears them. My fix is to make both image branches treat .jpg and .png the same way. Each branch sets the drawable from QuizData.questionImageResources, and the next-question branch also hides answerListText and clears and hides correctAnswerText. Opening the explanation should also show referenceTextView, referenceText and buyBookView, but only when reference is non-empty, because a question with no reference should not show an empty label. For the links, I am replacing the hidden WebView with an ACTION_VIEW intent. That is the only change here that actually shows the page, and tests can check it through the next started activity.

Edge cases: getOrDefault returns 0 for an unknown image name, and setImageResource(0) simply clears the view. That is acceptable, but I still need to confirm the resource map includes the names the test uses, because the test expects a real drawable. Opening the panel on a question without a reference must leave those views hidden, and closing the panel already hides them.

For the review test I need a question whose answer is an image. I insert a row into tbl_airway through QuizDatabase, with a .png answer, .png options, an explanation and a reference, and use the returned row id as the question number. To build a review from any set of questions, I split the existing review() helper into a reviewOf(QuizQuestion...) helper that sets the session's review questions and launches QuizReview. I also add a details(review, position) overload, so the tap on the All tab works for a review I built myself.

The new test opens the text question at position 0, taps show_explanation, taps next, then taps show_explanation again. Probably Next closes the panel, so the second tap opens it for the image question. I need to confirm that against the toggle, because the panel's GONE state is what the button flips. The test then checks that correctAnswerIV is visible and has a drawable, that answerList is gone, that correctAnswerTV is empty, and that the reference is visible. Finally it taps buyBook and expects an intent carrying the book link.

The other test classes each get a click on the reference link and an assertion on the started activity's data string. That covers the move from WebView to an intent in PlayQuiz, PlayQuestionOfTheDay and QuestionOfTheDayDetails.